The previous-order merchant card binding no longer matches the code around it. It still wires its five click targets through the old OnViewActionListener callback, while the other bindings are moving to the shared ClickListeners helper. It also reads the item through accessor names that the item model no longer exposes: status, description, logo URL, price resource, and the boolean flags. Because of this the card no longer builds against the current model. The card should compile again, fill every view from the current item fields, and keep all five click targets sending the same navigation events as before.

Right now MerchantCardBinding implements OnViewActionListener.Listener. In its constructor it creates five OnViewActionListener instances, mCallback2 through mCallback6, with source ids 1 through 5. In executeBindings it reads the item through getStatus, canEvaluate, isOrderUpdated, getDescription, getLogoUrl, getPriceRes and hasItems. Those names belong to an older item shape. The model now exposes Kotlin-style property getters and names tied to the merchant, so these reads no longer line up with it. The callback side has drifted too. The other bindings, such as the marketplace, voucher and loading ones, implement ClickListeners.Listener, and the voucher one receives clicks through onClick(int, View). This card is still on the older callback type.

The fix is mostly a mapping. I switch the import and the implemented interface to ClickListeners.Listener and build the five listeners with ClickListeners instead. Each one keeps the same source id. The mCallback fields are not assigned in id order: mCallback2 gets 1, mCallback5 gets 4, and so on. Whatever method dispatches on the source id depends on those ids, so I keep each pairing exactly as it is. The override that receives the click probably has to change its name to match the new interface, the way the voucher binding moved from onCallbackClick to onClick. I still need to check that the method in this file matches. The dispatch body itself should not change.

For the item reads, the status becomes getMerchantStatus. The boolean flags become getCanEvaluate, getOrderUpdated and getHasItems, which is how Kotlin exposes a boolean property that does not start with "is". isMerchantCo2Enabled keeps its current name. The description text view now gets getMerchantName, the logo gets getMerchantIcon, and the price resource comes from getSectionRes. These last three are new names, not just new spellings, so I want to confirm in the model that each one carries the data the view expects. In particular, getSectionRes must return a string resource id where getPriceRes did. The local variable names and the "read item.x" comments stay as they are. I could rename them, but that would add churn without changing behaviour. I know the comments will no longer match every getter exactly.

I leave the dirty-flag logic, the included layouts and the view-id table alone. Only the getter calls and the listener type change, so which bits trigger a re-read stays the same. A null item should still leave every local at its default, because those reads sit inside the existing item-non-null branch. Other consumers of the old names may exist. The order list binding is being moved in the same way, while the checkout payment binding moves to ClickListener.ViewActionListener instead. Any remaining callers of OnViewActionListener, or of the old item accessors, still need a search before the old names can go away.

A test should bind a populated item and check several things. The status, merchant name, icon, section resource, item count and the evaluate, updated and has-items flags should land on the right views. A null item should bind without crashing. Each of the five click targets should dispatch the navigation event for its source id, so the id pairings are pinned down and a swapped id shows up at once.